Tests that tap a row in a RecyclerView sometimes find the list empty. The adapter has its data, but the test reads child views before any frame has run, so getChildAt returns null or the wrong row. Each test works around this in its own way, for example with a manual measure/layout. I want one dependable way to make a list show its rows before a test reads or taps them.

Right now tapRow goes straight to rv.getChildAt(position) and works out the touch point from that row's bounds. Under Robolectric, setting an adapter or changing its data only posts a layout. Until the main looper runs that pending frame, childCount can be zero. Callers such as the pre-order search test get around it with an inline rows.measure(0, 0) plus layout. The order list test has nothing of the kind and scans the children straight away.

I'll add a shared laidOut(rv) helper. It first lets the main looper advance 100 ms and calls Drive.idle(), so queued adapter updates and layout happen the normal way. Only if the list still has no children does it measure the list exactly at 1080×1920 and lay it out. Forcing layout every time could hide real timing, so it is only a fallback. Exact measure specs are better than measure(0, 0), which gives an unspecified size that may not produce the rows we want.

tapRow calls laidOut itself, and the tests that scan children before tapping call it directly too. The inline measure/layout in the pre-order test then switches to laidOut. A good test opens a list screen, finds the row by its text, and taps it into the detail screen.